Tapping send in the gift wall send dialog should open the guard-gift flow for the selected target user and gift. Right now it goes through the generic gift send helper, so users don't get the guard-gift experience from this dialog. The dialog should still close once the send is handled.

Right now the send button looks up the service with ApiFactory.getApi(CareApi::class.java). When that service is a CareApi, it calls getGiftSendHelper(), and if a helper comes back it calls sendGift with the context, targetUid and wallItem.giftId. The dialog is then dismissed with dismissAllowingStateLoss(). The guard-gift path lives on the listener held by CareApiImpl and is reached through showGuardGift. The CareApi interface probably doesn't expose that listener, so I have to cast. I'll use a safe cast, srv as? CareApiImpl, and take its listener, and only call showGuardGift when that listener is present. This needs the CareApiImpl import.

I'm keeping the outer `is CareApi` check as it is. The dismiss therefore still depends on that check and not on whether a listener exists. The comment gets updated to say this. A CareApi that isn't CareApiImpl, or one with a null listener, closes the dialog without doing anything else.

Tests should cover three cases. With a listener set, showGuardGift is called with the right uid and giftId and the dialog dismisses. With the listener null, the dialog still dismisses. When the service isn't a CareApi, the dialog stays open.